The Robolectric screen tests repeat the same user steps in several per-feature helper classes. Signing in, opening a tab, reading a row's text, checking what a row shows and tapping a row all appear in more than one place, and tests in one package borrow another package's helper just to reach them. When the login screen or a list layout changes, several copies have to be fixed, and the copies can drift apart. The goal is to have one place that states each of these user actions, with every test suite using it and behaving exactly as it does today.

Right now the message tests go through a package-local helper, Msgs, for nearly everything. It calls receive to push a chat message, row to have the list's adapter draw a position, shows to look for text under a view, tap to perform an item click, and signIn to log in. Text reads are done inline by casting findViewById to TextView and calling getText().toString(). The me-package helper, Me, has its own copies of signIn, text, shows, row and tap. The comment-screen test reaches for Msgs.row and Msgs.shows even though it has nothing to do with messages. The same small routines therefore live in at least two places, and anyone working on a test has to know which helper a given package happens to use.

The cause is that each feature area grew its own helper as its tests were written, while the shared Support class only held the backend and the bounded wait. I am moving the user actions into Support: signIn(mobile), tab, text for a view and for an activity, shows, row, tap, and receive. Every suite can then call the same thing. Msgs keeps only what is truly about messages, such as messagesTab, and Me keeps meTab.

Support already holds the backend plumbing and waitFor, and every test imports it, so it is the natural home. I considered a base test class and rejected it, because these suites already differ in runners and rules and static calls compose better. I also considered making Msgs public and reusing it, and rejected that too, because a message helper is the wrong place for a generic sign-in. In this file, the two lines in the reopen test that click the message tab and call executePendingTransactions become one call, Support.tab(main, R.id.main_tab_msg). The explicit-mobile signIn replaces Msgs.signIn(), and the test passes "13800000001" as its mobile. I need to confirm that this is the number the old no-argument version used.

The edge cases are about behaviour staying identical. The row helper in Me notes that the pull-to-refresh header counts toward positions, so Support.row must keep drawing through list.getAdapter().getView(position, null, list) without adjusting positions. If it did adjust them, the index 1 lookup for "张教练" and the other index-based asserts would shift. Support.text has to return exactly what the old inline read returned, getText().toString(), so that assertions like " 2 " and " 1 " on text_count still match with their padding. The receive helper has to keep the same arguments: a sender, a type where "0" means text and "1" means a picture URL, and the body. The row that expects "有一张图片" depends on that.

Other files move along with this one. The Me helper loses its duplicated methods, the comment tests switch to Support calls, and any remaining users of Msgs.signIn or the Me versions need the same treatment. Once the inline TextView cast is gone, this file no longer needs its TextView import. Support picks up the imports these helpers need. I will search for every caller before deleting the old methods.

No new test is needed, because the existing ones are the check. Ordering newest first, unread counts of " 2 " and " 1 ", the tap opening ChatActivity with JPushName m2001, long-press delete down to zero rows, reload after a pause and resume, and the coach row's send button should all pass unchanged against the shared helpers.